The screen view models name the same error fields differently. The cropper's UI state uses errorMessage and errorMessageRes. Other screens use toastMessageRes, messageRes or error for the same purpose. Because of this, shared screen code and tests cannot read errors the same way everywhere. Every screen's state should expose error text and error resource under one common pair of names, with unchanged behaviour.

Today CropperViewModel writes exception text to errorMessage and the offline resource (R.string.turn_on_internet) to errorMessageRes. It clears both in onErrorHandled, and handleError sets errorMessage. The other screens are moving to errorString for free text and errorId for string resources: S2TT, T2TT and the T2TT results screen are switching to errorId for the swap-denied and offline messages. So the cropper's state fields become errorString and errorId, and every copy call in this view model switches over. That covers the failure branches, the success branch that clears the error, handleError, and onErrorHandled clearing both. The logic stays the same. The offline check still returns before isLoading is set, and a success still nulls the error.

Renaming fields in the state data class means the cropper's UiState declaration and every composable or observer reading those fields must change too. Those still need a look, along with any tests. A rename-only change should not alter ordering. Tests should check that offline sets errorId to turn_on_internet without loading, that a failure sets errorString to the exception message with isLoading false, and that onErrorHandled resets both fields to null.